Across the IM library, view lookups still carry explicit casts on findViewById results. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The aim is to remove the redundant casts throughout, with no change in behaviour.

In SwipeRefreshRecyclerView the constructor casts findViewById results to SwipeRefreshLayout and RecyclerView. showEmptyViewMsg also casts the sub-message lookup to TextView. Because findViewById now returns a generic type inferred from the assignment target, the casts on mSwipeLayout, mRecyclerView and the local sub variable add nothing. I drop them and let inference pick the type from the field or local declaration. At runtime the same cast still happens implicitly, so behaviour does not change: a wrong view type in the layout would still throw ClassCastException at the same point.

The inline calls like ((TextView) findViewById(R.id.srrv_empty_msg)).setText(...) and the ImageView icon lookup are different. There is no assignment target, so inference has only View to work with. Those casts are needed and stay. The same cleanup applies to the fragments, adapters and activities in the module. After removing the casts I will drop any imports that become unused. There is no logic to test. A clean compile and a quick check that the screens still inflate is enough.